The Encryptor class reports cipher failures through the project's own imaging.Log helper, while logging is meant to go through Log4j. Route this error message through Log4j instead, so that it reaches the configured appenders and levels like other output. The message text stays as it is.

When the encryption step throws, the catch block in Encryptor builds a long diagnostic message that includes e.getMessage(). It hands that message to the static Log.error from imaging.Log. It only logs; it does not rethrow. Execution then continues into the trimming of out to outLength. I want this one error to go through Log4j, so I am replacing the imaging.Log import with org.apache.logging.log4j.LogManager. At the call site I will use LogManager.getLogger(Encryptor.class).error(...). That keeps the same message text and the same catch-and-continue behaviour.

A static logger field would be the more usual choice. But this is the only logging call in the class, so fetching the logger inline keeps the change small and leaves the class structure alone. I should check that Log4j is already a dependency, and whether other classes still use imaging.Log. A test should force the cipher to fail and check two things. First, the message appears at ERROR level under the Encryptor logger name. Second, the method still goes on to trim the output without throwing.